The SOAP service classes, including SupervisionService, call their shared base class SoapService through single-letter methods: n sets the service path, c builds a request, b adds a parameter, and i sends the request. Nobody can tell what these calls do without opening the base class, so every service class is hard to read and review. I want these base-class operations to have descriptive names: setUrl, newRequest, addParameter and invoke. Every service should then read plainly. The requests sent and the responses parsed must stay exactly as they are today.

Today the SupervisionService constructor calls n with the path "/api/services/IcsSupervision". Each task's b method follows the same steps. It calls c with a request name, the supervisionServiceSchema namespace, the element name and null, which yields a SoapMessage. It takes that message's c element and calls b once per scalar field (fwSessionId plus login or loginName, and sometimes groupId or role). Then it calls i on the message, takes the first child of the reply's b, casts it to Element, and hands it to the response type's parse. A reader has to memorize what each letter means in the base class, and the overloaded b is worst, because the task's own b() method and the service's b(element, name, value) share a name.

The cause is simply the naming in SoapService. I rename the four members there to setUrl, newRequest, addParameter and invoke, and update every caller. Renaming in place is better than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two spellings of the same operation, and services would keep drifting between them. The other service classes (EventSummaryService, IcsUserProfileService, CallBackRequestService) follow the identical pattern, so all of them move together. Any caller that still uses a removed name will fail to compile, which is the signal I want.

I deliberately leave some names alone. The task method b() that each call class overrides is defined on the task type, not on the service, so it keeps its name here. The same goes for the SoapMessage fields c (the request body element) and b (the reply body). DomHelper.appendList already has a descriptive name and stays as it is. Widening the rename to those would touch a different type and enlarge the change without need, so that can come separately.

The behaviour has to stay identical. Argument order for newRequest stays request name, namespace, element name, null. The order of addParameter calls per request stays the same, because element order in the SOAP body may matter to the server: fwSessionId first, then login or loginName, then groupId, role and so on. The maskGroupRequest and unmaskGroupRequest tasks still add their member list after the scalar parameters. getCapabilitiesRequest keeps its loginName field while the other supervision requests use login, and that quirk must survive the rename untouched. The existing null handling also stays: a null first child means parse returns null and v ends up null.

Outside this file I must check every subclass of SoapService, and anything that overrides n, c, b or i, because an override would otherwise silently become an unrelated method. Reflection or string-based lookups of these names also need a look, though probably there are none. The inner classes call the members through SupervisionService.this, so they are probably not private. If they are protected, the rename keeps that visibility.

For tests, I would want the serialized request for each supervision operation to be byte-for-byte the same as before. That means the same root element name and namespace, and the same parameter elements in the same order, including the member list for the mask and unmask requests. A response with an empty body should still yield a null v, and a well-formed reply should still parse into the matching response object. Compiling the whole project is itself a check that no caller still refers to the old single-letter names.